The block and NPC tests don't click things the way a player does. Play.use fires Fabric's use-block event, then reaches into block internals by reflection to call the item and block handlers. It hands back an action result that the tests compare against. This misses what really happens on a right click, and it breaks whenever those internals change. Tests should drive a real right click through the host and check what the player sees or what changes in the world. They should also hold up when a character has not been chosen yet.

Today Play.use(pos) moves the player next to the block and builds a hit result. It then invokes UseBlockCallback and, if that passes, looks up the block's protected item-use and plain-use methods by name through reflection. Last it falls back to the held item's own use. The tests assert on the class_1269 it returns. So LockpickingTest really checks a hand-built chain of calls, not the interaction the client performs. The outcome value also doesn't say much: "success" on the door tells me nothing about whether it opened. DialogueSceneTest has the same issue through its private use() that invokes UseEntityCallback directly.

I'll route clicks through the host instead: Host.get().useOnBlock(player, pos, hand) for blocks and useOnEntity for NPCs. Play.use becomes a thin wrapper that still places the player and returns what was printed as a String, not an action result. This lets me drop the reflective call helper and its imports. The assertions then move to observable effects. A tomato on a locked door must print something containing "Locked" and leave the door shut. Picking with a lockpick plus the result payload must open it. A second use with a tomato must now toggle it shut again, since a real click on an open door closes it. I'll make that an explicit assertion instead of a success code.

One catch with real clicks is that the character selection screen stays open until a character is chosen. Probably it closes dialogue and gets in the way of interactions. So the playing wrapper in LockpickingTest and the gate-watcher test call KingdomsPlay.chosenPlayer() first. The chest case just performs the click and relies on the screen assertion that follows.

Other tests using Play.use's old return type need updating, and I'll add coverage that only real input can show. A chair test presses the sneak key to stand up from a seat. A main-quest test stands at the world spawn and ticks until the starter quest completes. The tests should pin down world state and printed text, not interaction codes.